Web live tasks get closed too early. The auto-close job sets status 2 on a running task (status 1) as soon as its begin time has passed, not when it ends. Also, a task's create time comes back without its time of day. Tasks should stay running until their end time, and timestamps should keep their full time.

Right now autoCloseTask in WebLiveTaskDaoImpl updates status=2 where begin_time<? and status=1, with the current Date as the parameter. That means a task is closed the moment it has started, which defeats status 1 as "running". The condition should be end_time, and the comment above it should say end_time too. The row mapper also reads create_time with rs.getDate, which gives a java.sql.Date and drops the time of day. Switching to getTimestamp keeps the full moment. The sibling DAOs (course live task, read records, audio export) have the same getDate habit, so I am fixing them alongside. Course questions also need a null-safe parse of create_time and update_time.

A test should pin down three tasks under the same now. One has already ended and moves to 2. One is running, with begin in the past and end not yet passed, and stays 1. One is pending and stays 0. The test helper now needs to set end_time, and a begin_time round-trip should compare equal instants.